The deposit-screen list adapters create their row bindings through a layout helper that is being retired. A new sub-payment grid adapter uses the shared inflate helper in messages.MessageUtils. All deposit adapters should inflate rows the same way, so that only one helper remains to maintain.

Right now PaymentDetailAdapter's view-holder factory j builds each row by calling BindingInflater.inflate with the parent, layout id 2131558955 and the parent again. It then casts the result to PaymentDetailItemBinding and wraps it in a PaymentDetailViewHolder. SelectedPaymentAdapter and DepositPaymentAdapter follow the same pattern with their own layout ids. The new SubBetAdapter already calls messages.MessageUtils.inflate with the same three-argument shape. So I want one helper for all of them. I'm keeping the arguments and the cast exactly as they are, so the only thing that changes is which class the call goes to.

This assumes MessageUtils.inflate returns the same kind of binding for the same arguments as the old helper. That still needs a check before I rely on it. I also need to find any other callers of BindingInflater before it can go. A test should inflate each deposit row and check that the cast binding and the view holder come out the same as before.